The Dagger factory classes in the injection module do not line up with the real Dagger and javax.inject APIs. They import Provider from nonstandard packages and call a cryptically named null-check on Preconditions. The factories should compile against the standard libraries and read clearly.

Right now CaseListFactory imports Provider from providers, and several sibling factories import it from inject. Each static provide method wraps the module's create call in Preconditions.d. Neither matches the public Dagger and javax.inject surface. Preconditions.d has no readable meaning. Its role is plainly the null check Dagger puts on @Provides results. The real runtime names that check checkNotNullFromProvides, and Provider lives in javax.inject.

I'll make the same two edits in every factory. The Provider import becomes javax.inject.Provider, and each d call becomes checkNotNullFromProvides. A few factories call it fully qualified through dagger.internal.Preconditions, and those get renamed too. The argument order passed to each create method stays exactly as it is.

One comment in LearnMoreViewFactory still names Preconditions.d. That probably needs updating as well. Any other factories still using the old forms need a look.

A test should pin down two things. The project compiles against stock Dagger. A provide method whose module returns null fails with Dagger's null-from-provides error.